The poster grid's span-size lookup on the home screen is written against unclear single-letter names (a base class `GridLayoutManager.c_2`, methods `a` and `b`) and not the real RecyclerView API. Because of that it will not build or take effect against the actual library. It should use the proper names so that header rows still span the full three columns.

Today `MainPosterSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `a(int)`. It asks `activity.posterRecy.getAdapter().b(pos)` and returns 3 when that value is 1, and 1 for anything else. Those names don't match the androidx `GridLayoutManager.SpanSizeLookup` contract. The override therefore never lands on `getSpanSize`, and `b` isn't a real adapter method. I rename the base class to `SpanSizeLookup`, the override to `getSpanSize`, and the adapter call to `getItemViewType`. The switch logic stays exactly as it is: view type 1 spans 3, everything else spans 1. The comment changes to say "item view type".

This fits the wider cleanup, where MainActivity and the adapters are moving to real library names such as `openDrawer`, Glide and OkHttp. The grid is built with 3 columns, so a span of 3 still means a full-width row. I still need to check that PosterAdapter overrides `getItemViewType` and returns 1 for header items, and that MainActivity installs this lookup. A test should pin down that view type 1 gives 3 and any other type gives 1.